The waterfall reward-video backup class is hard to read because of meaningless or misleading local and parameter names. Loop counters are called i1. The two "pending unfinished" flags carry transliterated, opaque names. The loadSource parameters are named desVideo and oppoKey, although the second is really the ID the waterfall is keyed on, and its doc comment repeats those names. I want these names to say what the values are and to match the naming used for the same interface method in sibling waterfall ad classes. Behaviour must not change in any way.

Right now the barrier-waiting code in WaterfallRewardVideoAdBackup has two loops. One counts up to length and the other up to reqCount. Both use i1 as the index, which suggests an outer i that does not exist. Each loop logs its counter and calls barrier.await(). Between them sit two booleans, isJinqiUnfinished and isChuanxingUnfinished. They check, respectively, DrawAdManager.pendingList and DrawAdManager.pendingSerialList for this slot: non-empty, containing the slot, non-null, and a size below reqCount. The names say nothing about which map they test, so a reader has to look at the right-hand side to find out.

The loadSource override takes desVideo and oppoKey, ignores the first, and passes the second to loadWaterfall. The doc comment names both. The parameter names look like leftovers from one particular network and don't describe the role. In the full-screen sibling I'm renaming the same method's parameters to networkService and gromoreId, so I'll use exactly those here too. The waterfall interface then reads the same across its implementations. I considered renaming to something more generic, like key, but matching the siblings matters more than my own preference.

The plan is a pure rename. The loop indices become i, which is safe only if no enclosing scope already declares an i. I need to check the surrounding Runnable and method bodies for that, because a clash would not compile. The flags become isPendingUnfinished and isSerialPendingUnfinished, named after the map each one inspects. Both uses in the if condition change together with the declarations. The loadSource parameters become networkService and gromoreId, and I'll update the Javadoc so it still says the first is ignored and the second is the key. The log strings keep their text and only interpolate the renamed counter, so log output is byte-for-byte the same.

Edge cases are about preserving semantics exactly. The conditions, the < comparisons, the number of awaits, and the early return once successCounts reaches reqCount must stay untouched. Java parameter names are not part of the override signature, so the @Override still matches whatever the interface declares. I should check whether the interface itself declares different parameter names. That doesn't break anything, but aligning it would be nice. Other files get similar cosmetic renames of anonymous-listener parameters, and none of those affect this class.

Since nothing behavioural changes, I don't need a new test. Existing tests around the waterfall barrier should still pass, and at minimum the module must compile. If anything, a test could assert that loadSource calls loadWaterfall with the second argument and ignores the first. That pins the documented contract now that the names spell it out.